The first rewarded-video request shows nothing when no ad is cached yet. It only loads, so the player has to ask twice. When an ad does play, its end is reported twice. Each request should show an ad and report its end once.

Today, when no ad is ready, showVideoAd only calls load(). onRewardedVideoAdLoaded is empty, so that first call shows nothing and the game gets no callback. When an ad does play, onRewardedVideoAdPlayEnd reports reportAdEnd(placement, true), and the close path probably reports the end a second time. I'll have the load callback show the ad when a placement is given, and drop the report at play end so the end is reported once, on close.

The catch is that onRewardedVideoAdClosed calls load() to cache the next ad. With a show-on-load, that reload would play another ad straight away. I'd rather keep the reload than remove it, so the next request still shows without waiting. So I'll keep a closed flag in the listener. After close, a load only caches, and a failed load no longer calls onfaileCallback, because the game already has its result. An empty placement still only loads.

The test should pin down two things. The first call on an empty cache shows the ad and yields the full start, eCPM, success and end sequence. A second call, served from the cached reload, yields exactly the same sequence again.